After a successful resource split (stateCode 1), the single item shown in the reward alert is prepared by clearing its selectable flag. What needs clearing is its removed flag, so the split result always appears as a normal, present reward rather than one treated as removed.

When the split reply reports success, the handler takes the reply's own item object, sets its type to 4 and selectable to false, wraps it in a one-element list, and hands that list to a new RewardAlert. The object still carries whatever removed state came with the reply. If that flag is set, the alert or the item views it uses probably treat the item as gone. Meanwhile the selectable change does nothing useful for this display. The fix is to clear removed instead of touching selectable. Both the assignment and the comment above it, which names the field, need updating so the comment still matches the code.

I am changing the object in place rather than copying it because the comment already states that the item is the reply's own object, so nothing else should rely on it afterwards. Since only this file changes, I still need to check how ItemData defines removed and how RewardAlert reads it. A test should feed a success reply whose item has removed set and confirm that the reward alert receives exactly one item with type 4 and removed false.